Several screen tests (customer, desk, handover, steps, inspection) each carry their own copy of the code that fakes a camera or album answer. Each copy writes a small JPEG and feeds it back as an activity result. The copies have drifted apart and are tedious to maintain. Tests should answer a picture request in one consistent way, whether it came from the camera or the album.

Today the customer test catches the ACTION_PICK intent with forResult. It then writes a 40x30 ARGB_8888 bitmap as a JPEG under DCIM on external storage and calls receiveResult with RESULT_OK and a file Uri. The desk test does nearly the same but builds the pick intent itself. Steps and InspectionBase handle the camera instead: they resolve EXTRA_OUTPUT under external storage and return a null data intent. The inspection copy uses an 8x8 bitmap and substring instead of replaceFirst. HandoverBase already has an answer method that covers both cases, but it is private to that hierarchy, and for the album it writes into the cache dir rather than DCIM.

I'll lift one helper into AppTest that takes the screen and the intent it was asked with. When EXTRA_OUTPUT is present, it writes the JPEG where the camera was told and returns no data. Otherwise it writes a fresh DCIM file and returns its Uri. Passing the intent in, instead of pulling the next started activity, lets desk and customer keep their own ways of finding it. The parent directory has to be created in both branches, because the handover copy never did. Afterwards each caller drops its now-unused imports. Each existing test should still see its photo strip grow by one.